Restoring a backup is coded twice: once in the background restore service and again in the "restore from default location" screen. Each has its own hand-written copy into PhoneCallReminder.realm through a temporary file, and the comments have already drifted apart. Any fix to how a backup overwrites the database has to be made in both places, and missing one leaves the two restore paths behaving differently. Both paths should share one copy routine, with the same temp-then-replace behaviour and the same errors.

Today `restoreFromFile` in DatabaseRestoreIntentService builds the target as PhoneCallReminder.realm in `getFilesDir()`. It streams the backup into a PhoneCallReminder.realm.tmp file in 1024-byte chunks and then calls `renameTo` onto the real file, throwing an IOException if the rename fails. `importDatabase` in RestoreFromDefaultLocationActivity does the same steps with different variable names and a different comment. The logic matches, but nothing keeps it matching.

I'll move the copy into one public static method on the service, taking a Context and the backup File. It resolves the files directory through `getApplicationContext()`, which both callers use now, so the target path and temp name stay the same. I'm putting it on the service rather than in a new helper class because the service already owns restoring and the activity already depends on the services package. The method throws IOException rather than handling it, so each caller keeps its own reporting. The service still posts its toast from its catch, and the activity keeps its Toast on success and its existing catch. The activity then needs the service import and no longer needs FileInputStream or FileOutputStream. I'll keep the activity's comment about read counts, since the arithmetic holds: 10,000 bytes is nine full kilobyte reads plus one of 784 bytes.

The method's contract needs careful wording. The input stream opens before the temp file does, so an unreadable backup throws before anything is written. A failure mid-copy or on rename leaves the old database in place, though a stale .tmp file may remain. A test should check three things: a byte-identical result for a size that is not a multiple of 1024, a correct result for an empty backup, and an unchanged database when the backup path does not exist.